The baby tracker has no way to watch a baby's milestone records in the local database as they change. A screen showing milestones would need to re-query by hand after every save. I want a live, per-baby view of milestones, like the growth entries are getting.

Today BabyMilestoneDao is an empty subclass of BaseDao, so the impl only carries insert, update and the other base operations. Nothing reads milestones back by baby. I'm adding an abstract query, getBabyMilestonesFlow(babyId), on the DAO. In the impl I build it with createFlow over the BabyMilestone table, mirroring getBabyHistoriesFlow in BabyHistoryDao_Impl. That keeps it consistent with the hand-written rows helper instead of polling through performBlocking.

Status is stored as text and may be null or an unknown name. So I map it by matching StatusMilestone.entries by name and fall back to null rather than calling valueOf, which would throw. Text is nullable too. The repository probably needs a look so it can combine this flow with milestone content. A test should insert milestones for two babies and check that only the matching baby's rows come through. It should also check that an update re-emits, and that a null or unrecognised status maps to null.